The PiP video player opens a second time for the same post when the reopen-after-sign-in flag is cleared. The player should open once per post, and open again only when that flag turns true, for example after signing in from the PiP player.

In OpenVideoInPiP the LaunchedEffect is keyed on post.id and shouldReopenPip. The first thing it does is call onEnterAuthFromPip(false), and then it builds the intent and starts VideoPlayerActivity. When shouldReopenPip is true, clearing it changes the key back to false, and that restarts the effect. So the activity is started twice. The comment says the effect runs again "when shouldReopenPip changes", which also covers the true-to-false change that we don't want.

I want to keep both keys, since a post change and a false-to-true flip should both launch. To tell the false-after-launch case apart, I'll remember the id of the post last launched in a mutableStateOf<Any?>. It is Any? because the type of post.id is unclear. The effect returns early when the flag is false and that id matches post.id. Otherwise it clears the flag, records the id and launches. A new post with the flag false still launches once. The comment needs the wording "turns true". A test should check one launch per post, one more per false-to-true flip, and none on the clear.